The tab-change observers import `TabChangeEvent` under the alias `ChangeHomeTabEvent`. That makes it harder to tell which event class the type checks really refer to, and harder to search for it. They should use the class under its real name, with no change in behaviour.

Today `FortuneRefreshObserver` imports `com.ralledex.weatherhd.event.TabChangeEvent` with an `as ChangeHomeTabEvent` alias. Its `onNext` schedules `scheduleRefresh(fragment)` through `Handler().postDelayed` 500 ms later, and only when `t is ChangeHomeTabEvent && t.type == 3`. The alias only renames the import, so the check already works on `TabChangeEvent`. The problem is readability. Anyone searching for `TabChangeEvent` misses these checks, and the alias reads like a separate class.

I drop the alias and use `TabChangeEvent` directly in the import and in the `is` check. Adding a real typealias or subclass would only keep the extra name alive. The same alias appears in the other tab observers (calendar, voice, almanac, forty-days, the home weather tab, the my-tab observer and `EventObserver`), so I change them together and also update comments that name `ChangeHomeTabEvent`. I leave the `Log.i` strings such as "ChangeHomeTabEvent.FOUR_PAGE2" unchanged, because they are log output. The type numbers and the 500 ms delay stay as they are. A test should check that a `TabChangeEvent` of type 3 still posts a refresh and that other types do not.